In the shop panel's sell branch (case 53), the code copies the current slot and shop into the throwaway locals `entry2` and `shop2` and works through those. This makes the code harder to read. The sell path should use the existing variables directly, with no change in behaviour.

Right now, case 53 assigns `slot` to `entry2` and `shop` to `shop2` before doing anything else. Removal goes through `GameWorld.instance.removeItemStack(entry2.item, qty)`. On success it sets gold, shows the message from `Strings.get(207)` and calls refreshTitle, refreshList and refreshDetail on `shop2`. The copies are only assigned once, right at the top of the case, so each one always points to the same object as the variable it copies. They add naming noise and suggest a separate object when there isn't one.

I'll delete the two locals and use `slot` and `shop` directly. The rest of the branch keeps working as before. The `qty != 0` guard, the negative-result error box, the `sold` flag and the loop exit that the comment describes all stay as they are. I'm not touching case 53's control flow. A test should check that selling still removes the stack, updates gold and refreshes the panel. It should also check that a zero quantity or a failed removal leaves things unsold.